When a QSwitchCompat gets its thumb and track from a theme's switch style or a style passed as defStyleAttr, rather than from XML attributes, the skin support misses those resource IDs. Skin changes then fail to re-apply the themed thumb and track. The view should pick up the same drawables the base SwitchCompat uses.

Right now loadAttributes reads thumbResId and trackResId by calling obtainStyledAttributes with only the AttributeSet and R.styleable.SwitchCompat. It passes no default style attribute. Anything supplied through the theme's switchStyle, or through the defStyleAttr handed to the three-argument constructor, is never resolved. Both IDs come back as 0 unless the layout XML sets android:thumb or track directly. The parent SwitchCompat does honor defStyleAttr, so the skin logic and the widget itself disagree about which resources are in use.

I'll have the constructor pass defStyleAttr through to a private overload that forwards it as the third argument to obtainStyledAttributes. The public two-argument loadAttributes stays, since other callers may use it, and it falls back to androidx.appcompat's switchStyle, the usual default for SwitchCompat. A test should confirm that a switch styled only through the theme reports non-zero thumb and track IDs.